The interface the album screens and card finder report to is called GalleryAnalytics, but some callers use it for navigation as well: the bucket spinner listener looks it up as a "navigator" and calls reset() on it. The type name no longer matches how it is used. Please rename it to a navigation name everywhere it is referenced, without changing behaviour or the DI binding to ScreenTimingTracker.

Right now BucketImagesPresenter keeps a public final field, analyticsInteractor, typed as GalleryAnalytics, and gets it through its constructor. BucketsPresenter and NeuralSearchInteractor do the same. ScreenTimingTracker implements the interface, and ScopedApplicationModule binds it as a scoped singleton. Elsewhere, SpinnerItemSelectionListener fetches the same instance from the scope, names it navigator and calls reset(). GalleryPreDrawListener, RequestPhotosAction and GalleryBucketsFragment report screen enter, leave and photo-count events through it. The code treats one abstraction as two different things, and the type name only describes one of them.

I'm renaming the interface to Navigator and updating its doc comment to say callers also hold it as the analytics interactor. I'm not splitting it into separate navigation and analytics interfaces. One singleton serves both roles, and a split would change the DI graph for no behavioural gain. I also keep the field and parameter name analyticsInteractor. That keeps the change to type references only and avoids churn in the constructors and in the factories that pass arguments by position.

In this presenter, only the field type and the constructor parameter type change. The constructor body still only null-checks bucketParams. Every other reference has to move with the rename: the module binding, the ScreenTimingTracker declaration, the getInstance lookups and BucketsPresenterFactory. The factory that builds BucketImagesPresenter probably needs the same edit, and I still need to check it. A test should confirm that resolving the interface from the gallery scope still returns the one ScreenTimingTracker singleton, and that both presenters construct with it.